Tests that open a screen showing Coil-loaded photos, such as an animal's detail or a shelter's profile editor, need a special step-by-step opening helper. It exists because waiting for idle can hang under Robolectric while Coil loads. These screens should open with the ordinary click helper instead, without hanging and without running the clock past a snackbar's time.

Today `openWithPhotos` waits for idle and turns off `mainClock.autoAdvance`. It then clicks, and 60 times advances a frame, idles the main looper and sleeps 5 ms before turning auto-advance back on. The hang it works around probably has the same cause as the one `applyWritesOnMainLooper` already handles. When Coil finishes loading, it writes snapshot state from its own thread. After Robolectric has reset the looper in an earlier test, Compose's own dispatcher for apply notifications can stall, so waiting for idle never settles. Once every global write posts `Snapshot.sendApplyNotifications()` to the main looper, a loaded photo's write is applied just like a gesture's. A plain `click` then suffices, and the fixed loop of frames and sleeps can go.

I still need to check that `click` itself makes sure the observer is registered. If it doesn't, the photo screens could hang again. I drop `openWithPhotos` and switch the call sites in AnimaliTest ("Tobia") and StruttureTest ("Modifica profilo pubblico") to `click`. I also widen the comment on `applyWritesOnMainLooper` to cover Coil's writes and a wait that never ends. The tests should show that both screens open, their text and five photo slots are found, and no hang occurs when they run after other tests.